Wearing the full dragon armour suit is meant to give seven effects for as long as the suit is on. Three of them misbehave. Health boost never lets the wearer's health rise above the normal maximum. Regeneration never actually heals. Night vision makes the screen flicker the whole time.

The bonus should work as intended. Health should be able to fill the boosted maximum, and regeneration should heal the wearer up to it. Night vision should stay steady while the suit is worn. All the effects should still wear off after the suit comes off.

Right now the full-suit procedure reapplies seven potion effects every tick, each lasting 20 ticks, so they hold while the suit is worn and end within a second of a piece coming off. That pattern works for speed, jump boost, haste and strength, but not for the other three. Reapplying health boost cuts the wearer's health back to the base maximum, so the extra hearts can never be filled. Regeneration heals only as its duration counts down, and resetting it to 20 every tick means that point is never reached. Night vision flickers whenever 200 ticks or fewer remain, so at 20 ticks it flickers constantly.

I'll handle each one where it is applied rather than change the shared pattern. For health boost, I read the health before applying the effect and set it back afterwards, so reapplying it keeps the current value. For regeneration, I add it only when the entity doesn't already have it. It then counts down its full 20 ticks and heals, and it comes back on the tick after it runs out. For night vision, I raise the duration to 220, so it never drops into the flicker range while the suit is worn. The cost is that night vision lingers about 200 ticks longer than the others after the suit comes off. I'll note all three reasons in the existing comment.

The existing test asserts that every effect is gone 20 ticks after removal, so it has to change. After those 20 ticks, only night vision should remain, and after 200 more ticks nothing should. A new test should start the player at reduced health, check that health rises while the suit is worn, and check that it settles at the boosted maximum. The amplifier of 5 means six levels of health boost, so I expect 44.